The RecyclerView adapters in the app (ApartNumAdapter among them) are full of explicit casts on findViewById results and throwaway holder locals in onCreateViewHolder. Lint flags these as redundant. Clean them up across the adapters so the code reads simply and produces no warnings, with no change in behaviour.

In ApartNumAdapter, onCreateViewHolder inflates item_up, stores the new ApartNumHolder in a local h and returns it. The holder constructor looks up type, sale, sold and control and casts each result to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assigned field, so these casts are redundant. The local variable adds nothing either. I'll return the new holder directly and drop the casts. The inflation, the ids and the fields stay as they are, so runtime behaviour is identical.

The same pattern appears in HouseAreaAdapter, EffectiveMoneyAdapter, TypeAdapter, RoomAdapter, UserAdapter and several small view holders, including ImageView, RadioButton, CheckBox and RecyclerView fields. I'll apply the same edit everywhere so no warnings are left. The one edge case is the compile SDK: dropping the casts only compiles if the generic findViewById is available, so I should confirm that. The main check is that the project builds. A test could also inflate each holder and assert that the views it finds are non-null.